When a job update run by JobCreate throws partway through, its slot in the concurrent-update count is never given back. After enough failures, later updates block for good once the count reaches ten. A failing job should always release its slot, so the others keep running.

Today the JobUpdate execute body increments sThreadCount under sUpdateLock, does the work, builds the reply with makeSignal(errorId), and only then decrements the count and calls notifyAll. That release sits at the end of the normal path, so any exception thrown in between skips it. The slot leaks, and once ten leak, every waiter in the while loop blocks forever. The existing comment already says every path must reach the release, but an exception doesn't. I'll wrap the body after the increment in try/finally. The try returns returnSig, and the finally keeps the synchronized decrement and notifyAll. Catching the exception and decrementing in a catch block would duplicate the release and could miss errors. finally covers both the normal path and the exception path with one release. I'll update the comment to mention exceptions.

The test should drive a JobUpdate toward a path that throws. I'll use a job name like "50%" against a local jobs URL set into mJobRootURL by reflection. The failure is probably when the reply is built for that name. The test catches the RuntimeException and asserts sThreadCount equals its value before the call.